Several packages each carry their own copy of the same ClickCallback click listener. The copies differ only in which method they call on the binding. The duplicated logic should live in one place so fixes aren't repeated. Each package's existing ClickCallback and Listener names must keep working for current bindings.

Right now fa.ClickCallback is a final class implementing View.OnClickListener. It stores a Listener and a sourceId, and its onClick calls listener._internalCallbackOnClick(sourceId). app.rental.ClickCallback is the same apart from calling handleClick. The callback package already has a ClickCallback whose Listener declares both methods as defaults, with a comment that bindings implement one and leave the other a no-op. That class is final, though, so nothing can reuse it by extension.

I'll make callback.ClickCallback non-final. fa.ClickCallback then extends it and only forwards its constructor to super. fa's Listener extends the base Listener and overrides _internalCallbackOnClick, redeclaring it abstract, so fa bindings still have to implement it. Keeping the fa types instead of deleting them means existing references still compile. I still need to check how the base onClick chooses between the two methods. A test should confirm that a click on fa.ClickCallback reaches _internalCallbackOnClick with the right sourceId and never reaches handleClick.